The generated records for the type descriptors (SimpleType, ContainerType, BaseType, Annotation, Typeref) are not yet covered well. SimpleType in particular needs to act as a proper product of its three optional fields, kept in field-id order, so that equality, iteration and pattern use stay predictable.

SimpleType has three optional fields: baseType, containerType and typeref. Its raw record stores each one as a nullable reference. The IsSet check is a non-null test, and OrThrow raises a NullPointerException that names the field. The apply constructor probably takes the fields positionally, so a product view of the record should give those same references back in id order. A null in a position should come back as null, not as an absent slot. I want a build test that pins this down. It should check that productArity is 3 and that productIterator returns exactly (null, container, typeref). It should also check that typerefOrThrow gives back the alias that was set, and that baseTypeIsSet is false when null was passed in.

The other descriptor records need matching coverage, so I am adding it in the nearby tests. Those cover proxy forwarding, ordering, binary and compact round trips through nested records, meta setters and unsetters, and an unknown enum id read from the wire. I take ordering, equality and serialization to be generated code and check them only through tests.